The event tickets screen shows Lyft ride estimates, but nothing stores the user's current location in the presenter's state. The estimates therefore lack a starting point. Once a location lookup finishes, its result should feed the Lyft estimates. A lookup that returns no location should clear any stale value.

The presenter already has a LegacyLocationController dependency and a Lyft pricing path with onGetLyftPricesError. It also uses an update { it.copy(...) } pattern for state and has a location field in its state. What is missing is a handler that takes a location lookup result and writes it into that field. The controller's result is a Pair of LocationResponse and LocationSource. I only need the first element's cityLocation?.location. I copy it straight into state so that a null cityLocation resets location to null rather than leaving an old value behind. I ignore the LocationSource for now. Going through update keeps the write consistent with the other handlers instead of mutating state by hand.

Whatever subscribes to the location controller probably has to call this handler. That wiring, and any Lyft request keyed off location, still needs a look. Tests should cover two cases: a response with a cityLocation sets location, and a response without one clears a previously set location.